The test backend's fixture data and state need reworking: claimed coupons and received privileges should belong to the signed-in member, and the sample product g1 should carry a generic store name, probably instead of one that reads like a real mall. The tests that assert on these values must keep passing.

Two tests here open product g1: the signed-in purchase test and headSkuPickReloadsDetail. Both wait until the laid-out texts under android.R.id.content contain the exact title "限定帆布包 万象城快闪店". That title comes from the fixture data, which is being renamed to "限定帆布包 城东中心快闪店". Once it changes, both awaitTrue calls would wait forever, so both literals must move to the new title together. I am keeping the hardcoded string and not reading the title back from the server store. The point of these tests is to pin the exact text the page renders, and a value read back from the backend would also pass if the page showed the wrong field.

The same backend rework has other effects. The store now keys receivedPrivileges and claimedCoupons by member phone. So BrandPrivilegeFragmentTest, CouponConsumeDetailActivityTest and MallTicketReceiveListActivityTest sign in as 13800000000 in setUp and clear the user info in tearDown. BrandPrivilegeFragmentTest's assertion now looks up that member's entry, and CouponConsumeDetailActivityTest puts that member's claimed coupon c101 in the store in setUp. The remaining expectations in this file, "立即购买" and "7天无理由退换" and the two SKU rows, probably still hold. I should confirm that against the new fixture.